The LoadStatus and ViewVisibility enums each carry a Companion object that holds nothing useful. ImageStatusHandler fetches that companion and calls getClass() on it before mapping a message's arg1 back to an enum value. This is dead noise. The handler should map arg1 straight to the enum through VALUES and behave the same as before.

Right now, when ImageStatusHandler gets what == 1 or what == 2, it first reads LoadStatus.Companion or ViewVisibility.Companion into a local. It then calls getClass() on that local, which acts only as a null check and does nothing else. After that it loops over VALUES to find the entry whose value matches arg1. The companion plays no part in the lookup. I am dropping the Companion fields from both enums, so the handler's locals, the getClass() calls and the LoadStatusCompanion and ViewVisibilityCompanion imports all have to go with them. The companion classes themselves probably become unused, and I still need to check for any other references before deleting them.

The lookup loop stays as it is, including the comment that an unknown arg1 throws instead of passing null on. A test should confirm three things: each known arg1 still reaches the listener as the matching enum, an unknown value still throws, and the handler compiles without the companion types.